The entity classes no longer share one vocabulary. The base sprite type has an unclear name. Price, icon and unlock registries go by different names in different classes, and the empty no-op hook each entity overrides goes by onDrag in some and onHover in others. This makes new entities error-prone to write and keeps the project from building against the reworked engine. PoorMeat, like its siblings, should use the engine's single set of names. Its registration values and behaviour should stay exactly as they are.

PoorMeat extends Creature2 and overrides several engine callbacks: collideWith, computeReach, computeHit and interact, all typed against Sprite2, plus an empty onDrag. In registerAssets it puts its price of 800 into game.unitPrices, its head drawable into game.headIcons, and its id into knownIds. The engine is moving to one set of names. The base type becomes Actor, prices go into game.costs, head icons go into game.drawableMap, and the empty hook becomes onIdle. Sibling classes such as ConstructionSite, Grass and Zombie get the same treatment, so PoorMeat has to follow or it stops compiling.

I'm doing a pure rename rather than adding aliases or adapter methods. Aliases would keep the split vocabulary alive, and every @Override would still have to match whatever the base class declares. The @Override annotations help here. If the base no longer declares onDrag or the Sprite2-typed signatures, the compiler flags every miss, so no stale override can silently turn into an unused overload. The method bodies stay untouched. collideWith, computeHit and interact still return 0, computeReach still subtracts volume from baseScale and returns 0, and the hook stays empty.

Other callers of these maps and types across the project still need a look. Any code that reads unitPrices or headIcons by the old names must move too. A test should register PoorMeat and check three things: the cost for its name is 800, drawableMap maps R.string.poormeat to poormeat_head, and typeRegistry and classRegistry resolve to PoorMeat. It should also check that computeReach still shrinks baseScale by the given volume.